Fragments look up their layout ids through an app-level holder, LayoutRes, instead of using the generated R.layout constants. This extra layer duplicates what R already gives us and has to be kept in sync by hand. Layouts should be referenced directly through R.layout.

LoanDetailFragment2 sets its final layoutId field from LayoutRes.loan_detail. It already imports app.R for other uses, so I can point the field at R.layout.loan_detail and drop the LayoutRes import. How the field is used in inflation stays as it is; only the source of the constant changes. I expect the two values to resolve to the same resource, but I still need to check how LayoutRes defines loan_detail before I assume that. The same switch is being made in many other fragments and activities. Where a class lacks an import of app.R, it gets one in place of the LayoutRes import.

I am keeping IdRes for now, because this pass touches layouts only. Keeping the layoutId field, rather than inlining the constant at the inflate call, keeps the change small. Once every caller is converted, LayoutRes probably has no users left. Whether it can be deleted still needs a search across the whole project. The check that matters is that the code compiles and the loan detail screen inflates the same layout as before.